In the picture pager, the WebView that shows each image sets its background with a bare 0. The comment says it is meant to be transparent so the black HTML body shows through, but the literal hides that intent. The background should be stated plainly as transparent.

Each picture page builds a small HTML table around the image, loads it through loadDataWithBaseURL, and then calls setBackgroundColor(0) on the WebView. The comment above that call says the background is transparent so the black body shows through. An ARGB value of 0 does mean fully transparent, but a reader has to know that, and the bare number looks like a placeholder or a mistake for black. Using Color.TRANSPARENT, which also has the value 0, keeps the rendering exactly the same and makes the code agree with the comment.

This needs an import of android.graphics.Color. I'm not changing the colour value or the HTML, because the behaviour is already right. There's nothing new to test beyond checking that the page still shows the black body behind the image with no white WebView background.